RestrictionSchema still refers to the district format through the old class name CadFormat2, while the surrounding schemas now use CadastreFormat2. The key column's name and title should again come from field 3 of that district format, so the file compiles and the two tables stay aligned.

RestrictionSchema builds its fieldNames and fieldDescriptions arrays when each instance is created. Entry 0 of each copies a value from CadFormat2.districtFormat: fieldNames takes getFieldName(3) and fieldDescriptions takes getFieldTitle(3). The other entries are literals: "NOMZAP", "DATAZAP", "IZDATEL" and the Bulgarian titles. The holder class these formats hang off is now called CadastreFormat2, and neighbouring schemas such as PublicEventSchema and PropertyAreaSchema are moving to that name as well. CadFormat2 is probably no longer there, which makes this file fail to compile.

The fix is just to point both references at CadastreFormat2.districtFormat. I don't hardcode the key's name and title here, because the comment says they are meant to follow field 3 of the district format. fieldLengths, keyTypes and the literal entries stay the same. A test should check that RestrictionSchema's field 0 name and title equal CadastreFormat2.districtFormat's field 3 name and title.